Building the coupon group list in GiftCouponViewModel can crash or see a half-updated coupon cache. A page fetch on a background thread writes to GiftCouponManager.couponInfoCache while the view model prunes expired coupons and groups the rest. Pruning and grouping should work on a consistent view of the cache.

Right now the coroutine in viewModelScope walks GiftCouponManager.couponInfoCache.entries with an iterator and removes entries whose isValid() is false. Then it groups couponInfoCache.values directly by baseInfo.discount and sorts the groups. Meanwhile a page fetch on the background pool probably puts new entries into the same map. If the map is a plain one, a write during either pass can throw ConcurrentModificationException or corrupt the iteration. Even a concurrent map would give a grouping that mixes before-and-after states.

I'll take the cache's own monitor and, inside one synchronized block, prune invalid entries and copy the values into a list. Grouping and sorting then run on that snapshot outside the lock, so the lock is held only briefly. This only helps if the writer also synchronizes on the same map object, so the fetch path still needs a check. A test should have a writer thread insert entries while the list is built, and should assert that nothing throws and no expired coupon is grouped.